The response parser has fallen out of step with the classes it uses and no longer builds or behaves correctly. PinResponse now lives in a different package. The head and status readers call getString, which throws JSONException, but they do not declare it. Denomination entries in transaction summaries are passed to the summary in the wrong argument order. Account details from the bank-account responses never carry the full account number, even though the account model has a place for it. The parser needs to compile again, record denominations correctly and fill in the account number, because screens rely on these values.

Several small mismatches collect in ResponseParser. The import still points PinResponse at the credentials package, but the class now belongs to the pin package, so that line has to follow it. The helpers readHead, getResult, readStatus and readHeadIds all read fields with getString. Their own comments say a missing orgId, msgId, msg, errCode, Resp or result throws, and that the caller's parse ends in its catch. The JSONException is meant to reach the caller, so each of them should declare throws JSONException. Catching it inside would turn a bad response into an empty map or a null result, which the callers are not built to handle.

In the denomination loop, the code calls addDenomination(count, denomination, ...) in both branches: with a serial list built by splitting on commas, and with null. The summary probably expects the denomination first and the count second. If both parameters have the same type, the current call compiles and quietly records them swapped, which is worse than a build error. I want to look at the signature to confirm the order before I swap the arguments. I will leave the split itself alone. Its comment already says it does not trim, so " B2" keeps its leading space and a trailing comma drops the empty part.

In the loop over account detail entries, names are matched with equalsIgnoreCase to fill accountId, accountNumberMasked and the other fields, but nothing handles "accountNumber". The AccountDetails model has an accountNumber field, written to and read from the parcel, so the full number is silently lost today. I will add a matching branch for it next to accountId, in the same style, without touching the masked-number branch. Screens that show the masked number through getBankAccountName keep that behaviour. The full number just becomes available as well.

The callers of the four readers probably already sit inside try blocks that catch JSONException, since they call getString on the same objects, but I need to check each call site so the new throws clauses compile everywhere. Tests should parse a summary with a denomination, a count and a serial list, and check that each value lands in the right slot, including the "A1," and "A1, B2" cases. They should also feed an account details list with both accountNumber and accountNumberMasked and assert that both fields are set separately. Finally, a head missing orgId should surface a JSONException to the caller.